The direct Kv/Cv entry screen and the presetting entry screen each carry their own copy of the same parsing and range checking. Both accept a comma or a point, skip an empty field and refuse bad input with toasts. The two copies should become one shared behaviour so that both screens keep refusing input identically as the code evolves.

Today SetDirectKvAct.cmOk reads editValue and turns a comma into a point. If the text is empty it returns without a toast. Otherwise it parses a double, and a NumberFormatException shows wrong_number_format. It checks against Valve.DIRECT_KV_MAX first, showing value_greater_than_maximum, then against Valve.DIRECT_KV_MIN, showing value_less_than_minimum. Only after that does it put "kvcv" into the result intent. ChangePresettingAct.cmOk does the same thing word for word, but against its own min and max. I'll move this into one static helper on ChangePresettingAct. It takes the activity, the EditText and the bounds, and returns a Double that is null whenever the caller should just return. Placing it there rather than in a new utility class keeps the change small. Package-private access is enough because both activities share a package.

The empty-field case must stay silent while the other refusals keep their toasts. The bounds stay inclusive, and the greater-than check still comes first. With the helper, SetDirectKvAct no longer needs the Toast import. The Double is not unboxed when it goes into putExtra; it picks the Serializable overload, and the extra still holds a Double, so "kvcv" still reads as a double extra. The existing ValveScreensTest toast checks should pin down that the messages and the results are unchanged on both screens.